Delivering a result to a UI callback currently has two entry points on CallbackUtils: successCallback with no payload and dataCallback with a payload. Callers must choose between them depending on whether a result exists, which is inconsistent and easy to get wrong. We want one success path that optionally carries data, used uniformly across the codebase.

Right now WtSyncService reports its outcomes in two ways. When pb.setting or pb.location_time is null, it calls CallbackUtils.successCallback(uiCallback). When a result exists, it calls CallbackUtils.dataCallback(uiCallback, ...), passing the converted WtSettingAdmin, WtSettingOrdinary or WtPermit. Both calls signal success, so keeping two names splits one concept and makes the setting and location-time callers branch on naming as well as on data. The plan is for successCallback to take an optional data argument, probably through an overload, so that dataCallback can go away.

The conversion is mechanical: each dataCallback(callback, x) becomes successCallback(callback, x) with the same argument. That applies here and in WorkTrackApi, RealTimeDataRepository, CloudNetApi, ReplyRequests, NotifyRequests, NetTask, LoginApi, ScheduleMyListCallback and elsewhere. One thing still needs a look: a call like successCallback(cb, null) with a literal null must resolve to the data overload without ambiguity, for example CloudNetApi passing clouds.isEmpty() ? null : ... as a typed expression. A test should check that the data passed to successCallback reaches the callback unchanged, and that the no-argument form still fires success.